Every static bind and inflate factory on SingleFileItemBinding creates a DataBinderMapperImpl and never uses it. The same is true of the other binding classes. This is dead allocation on a hot view-creation path, plus a needless import. Remove it so these factories do only the bind or inflate work.

Right now SingleFileItemBinding.bind and inflate each start by creating a DataBinderMapperImpl into a local called mapper. Nothing ever reads that local. The real work happens in ViewDataBinding.bind(null, view, layout) and ViewDataBinding.inflateInternal(..., null), which take a null component and never touch the mapper. So each call allocates an object for nothing, and the class keeps an import of androidx.databinding.DataBinderMapperImpl whose only purpose is that dead local. In an adapter item like this one, inflate probably runs for every row.

The fix is to drop the local in both factories and drop the import. I could instead hand the mapper to the ViewDataBinding calls, but nothing here needs a custom mapper, and that would change how the binding is resolved. The same pattern appears in CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding and several others, so I'll clean them all up the same way. Existing comments about the cast stay. For tests, bind and inflate should still return the correctly typed binding for their layout.